Tapping the pulse card on the venue home does the wrong thing: instead of opening the pulse page, it runs the same handler as the venue line and opens the venue picker. Users expect the card to take them to their pulse. The home route should send that tap to "pulse", and the venue line should keep opening the picker.

Right now HomeRoute builds NavigationActions from four callbacks: switchVenue, openProfile, openSection and openSections (the "Все разделы" card). NavigationLambda routes kind 0 to onSwitchVenue. That kind is the pulse card's tap (ComposeScreenLambda kind 15, PulseComposablesKt.showPulseState), which is why the card opens the venue picker. The comment there only guessed that kind 0 was a registration prompt's button. Reusing onSwitchVenue or onOpenSection for the card would blur separate destinations. So I'm giving NavigationActions its own onOpenPulse member and pointing kind 0 at it. NavigationLambda also picks up ry1's a(), which delegates to invoke(). Probably the pulse composable calls it through that interface.

In HomeRoute I add an openPulse action that calls nav.open("pulse") and pass it as the fifth constructor argument. Every other caller of the constructor needs the extra argument too. SectionsTabTest passes null because it never taps the card. A test should check that tapping the pulse card opens "pulse" and that the venue line still switches venues.